The welcome message's fixed id, "1232123", is written out as a bare string literal in many places across the message detail screen, the browse list, the message views and the content manager. Nothing ties these copies together, so a typo or a future change in one spot would quietly break the welcome message's special handling: its sender identity, its photo, the disabled contact link, and the server calls it skips. I want one shared, named definition of this id used everywhere. The stored value and behaviour must stay exactly the same. While there, fix a few clumsy or misspelled names nearby.

Right now the welcome message is recognised by comparing message ids against the literal "1232123". In this activity that happens three times. In populateContactData it swaps in the organisation name and title from resources, and later it forces the welcomemsgphoto image and shows the shadow view. In handleProfileIconClick it skips starting the contacts activity. The same literal turns up in BrowseActivity, where the message is created, stored and has its audio written, in BrowseMessageView and MessageView for the photo, name and headline, and in MessageContentManager, which skips the server status, delete and sync-delete calls for it. Every copy has to match the others, and nothing enforces that.

I'll add one named constant, WizardHelper.WELCOME_MESSAGE_ID, and make every comparison and the construction in BrowseActivity refer to it. I'm using a constant and not a method like isWelcomeMessage(message). The call sites use the id in two different ways: some compare a message's id, and others pass the raw id into loadLocalMessage, openBestOutputStream or the VoicemailMessage constructor. A constant covers both with minimal churn. Placing it in WizardHelper fits, since the welcome message comes from the setup flow. I still need to check that each touched file imports or can reach WizardHelper. The two Javadoc comments here that name the literal should name the constant instead.

The important edge case is persistence. Welcome messages already stored on devices carry the id "1232123", and so does the audio file name. The constant must hold exactly that string, or existing installs would lose the overrides and MessageContentManager would start sending server calls for a message the server never knew. Each comparison still calls equals on the message id, so the null behaviour stays the same.

I'll also do the small renames. The dialog builder variable bUilder becomes briaUnavailableBuilder in the BRIA_UNAVAILABLE_DIALOG case. In BrowseActivity the misspelled setBackgroundServiceTrakcer becomes setBackgroundServiceTracker, and its definition has to be renamed as well, wherever it lives. A comment there also fixes InitialiseDetialsComponent to InitialiseDetailsComponent. A test should pin down three things: the constant equals "1232123", a message with that id still gets the welcome photo and resource identity, and tapping its profile icon starts no contacts activity.